The login handler for the home alerts tab no longer fits the current alerts pager class. It still refers to a pager type and helper methods for linking the host and refreshing that the pager no longer offers. The fragment transaction also uses short method names whose meaning is unclear and raw animation ids. The handler needs to build against the current pager and read plainly. Login behaviour must stay the same: show a fresh pager on login and refresh it right away when the alerts tab is visible.

Today, when `logged` is true, `LoginAlertsHandler` marks the host `AlertsFragment` as needing an update and creates an `AlertsPagerFragment`. It links the pager back to the host through `setHomeAlertsFragment` and opens a child transaction using the calls `j`, `i` and `n`, with animation ids passed as bare integers. If the host's position is 1, it calls `refreshAlerts` and clears the flag. The pager now lives in `alerts.AlertsFragment`. Its host link is set through the static `access$setHomeAlertsFragment$p`, which takes an `app.home.alerts.AlertsFragment`, and its refresh entry point is `requestAlertsUpdate`. That pager class has the same simple name as the host in this package, so I can't import it. I'll write it fully qualified and drop the old import.

For the transaction I'll use the named calls `setCustomAnimations`, `replace` and `commitAllowingStateLoss`, with `R.anim.slide_in` and `R.anim.slide_out` instead of the integers. It still has to be a replace into container 2131361958, so a repeated login emission swaps in a fresh pager instead of stacking a second one. It also has to commit allowing state loss, because emissions arrive on the main thread and can come after the state is saved. The `Companion.getClass()` call has no clear purpose, but it is harmless, so it stays.

The host's update path needs the same treatment: its `instanceof` check and refresh call still name the old pager type. A test should cover three cases. First, a login emission puts exactly one pager in the container. Second, `requestAlertsUpdate` runs and `isNeedUpdate` is cleared only when the position is 1. Third, at any other position the flag stays true.